The route content lambda that shows the home screen does not build: it refers to an animation scope type and a back stack entry type under names the project probably does not define. It should compile against the project's real types and behave exactly as now.

Right now invoke casts its first argument to AnimatedContentScope and its second to NavBackStackEntry, imported from u and X1. It passes each to U4.l_2.f with the labels "$this$composable" and "it". Then it calls HomePageKt.showHomeScreen with the navigator, the composer and flags 0. Those two imported names probably do not resolve. Elsewhere the back stack entry type is X1.h_2, for example in the transition lambdas' type parameters. So I will cast to X1.h_2 and, probably, u.o_2 for the scope, and drop the two dead imports. I won't add alias classes under the old names, because that would leave two names for the same concept.

The casts only feed the null-checks, so behaviour stays the same. The labels stay, and the same home screen is still shown with flags 0 for every entry. Other files have the same kind of mismatch, with Color, FontWeight, ComposerImpl and FocusRequester references, and need the same treatment. A test should confirm that the class compiles, that a non-null invoke reaches showHomeScreen with flags 0, and that a null argument fails in U4.l_2.f.